On the cashier payment edit screen, two things go wrong. Some typed amounts are saved one thousandth short, because the value is cut toward zero instead of rounded. The zero-amount warning also decides whether a payment is free from a type other than the entry's own. Amounts should round to the nearest thousandth, and the free-type exception should follow the entry being edited.

The amount listener stores the entered value by multiplying by 1000 and casting to long, which truncates toward zero. Many decimal inputs are not exact in binary. A value like 1.001 times 1000 can come out just under 1001 and be stored as 1000, silently losing a thousandth. Using Math.round on the scaled value fixes this and still gives 7500 for 7.5. Negative amounts, if any, would round to the nearest value rather than toward zero, which seems right. The comment needs to say "rounded" instead of "truncated".

The zero-amount check passes paymentType to PaymentTypeResolver.isFreeType. That is probably a field or default on the fragment, not necessarily the type of the entry being validated. If the user changes the entry's type, the free exception can apply wrongly or be missed. Checking entry.type ties the rule to what is actually being saved. A test should cover an input such as 1.001 being stored as 1001. It should also cover a zero amount on a free-type entry, with a zero fare total, skipping the dialog even when paymentType differs.